The deep link activity can crash or hang on malformed or unexpected links. An unknown path segment does nothing and leaves a blank screen. A missing "token" query parameter throws. The activity should close cleanly whenever a link can't be handled.

The activity switches on the first path segment and handles only "login" and "verify". Any other segment, or none at all, falls through the `when` with no action. The user is then left on an empty DeepLinkActivity. In the non-logged-in branch, `uri.getQueryParameter("token")!!` throws if the parameter is missing. Where `isNew` is checked, the "0" branch calls `hawkManager.setToken(token!!)`, which crashes when the token is absent. Any value of `isNew` other than "1" or "0" again does nothing.

I'll treat every unhandled case as a reason to call `finish()`. That covers an `else` in the path `when`, a null-safe `let` with `?: finish()` for the token, and a guard on `token != null` plus a final `else` in the `isNew` chain. I prefer this to showing an error screen because a broken link has nothing useful to show.

Tests should check each case finishes the activity without a crash: an unknown path, a missing token, `isNew` "0" with no token, and an unexpected `isNew`. Valid links should still route as before.